Console screens that subclass the shared console fragment have to supply their list view through an abstract property. This makes it easy to write an override that grabs the view too early, before the fragment's layout exists. Each screen should hand over its list only when the fragment asks for it. The summary hook on simple console items should also be renamed to match the rest of the console code.

Today the base fragment declares an abstract val recyclerView and reads it inside the lifecycleScope coroutine, after loadItems() returns, to set the layout manager, adapter and divider decoration. A Kotlin property override is easy to write as a plain initializer. Such an initializer runs when the fragment is constructed, long before any view exists, so that is probably the real hazard. A property with a custom getter would also work, but it leaves the trap open. An abstract function, getRecyclerView(), makes it obvious that the value is fetched on demand. I call it once into a local val at the point where the coroutine wires up the list, so the rest of that block stays the same.

In SimpleCi, checkState() still runs the summary lookup on Dispatchers.IO and then notifies changeListener. Only the abstract method's name changes from loadSummary to extract. Every Kotlin subclass of the fragment, and every subclass of SimpleCi elsewhere, needs updating, or it will stop compiling. That includes any Java subclasses of SimpleCi, but not Java subclasses of the fragment, whose getRecyclerView() override already matches the new abstract function. A test should confirm that the list is wired to the view that exists after creation, and that a SimpleCi's summary comes from its renamed method.